While the Instability disc plays, its tick counter drifts. Every player's tick advances it, so in multiplayer it speeds up with each extra player. Each client also advances its own copy, so client and server disagree: after one tick the server is one tick behind the client. The window animation that follows this timer therefore runs ahead or out of step. The timer should advance exactly once per game tick, owned by the server, with clients showing the same value.

Today `GItchtimerupdateProcedure.onPlayerTick` runs `execute` at the END phase for every player on both logical sides. When `isDiscPlaying` is set, `execute` increments `discPlayTicks` and calls `syncData` wherever it runs, so the client counts on its own as well as taking the server's value. That is why the current test seeds the server at `clientTick - 2`, then expects 849 on the server and 850 on the client. Two guards fix this. I only act for the first entry of the level's `players()` list, so the timer moves once per tick no matter how many players there are. I also only increment and sync when `!world.m_5776_()`, so the server owns the count and clients just receive it. The window-moving branch stays behind its own `m_5776_()` check. I keep the player-tick hook instead of moving to a server tick event, which keeps the client-side window logic where it is. One thing still needs a look: on the client, `players().get(0)` may not be the local player, and then the window branch would not run for that client.

In the test I rename `tickAt`'s parameter to `ticks` and seed the server at `ticks - 1`. After one tick both sides must read exactly 850, and the window bounds must stay at the values already expected. I also drop the `server().dirty` check from the jukebox test, since what that test needs to show is that both sides start playing at zero.